The ObjectBox store is reached through several different `DatabaseHolder` classes, and each is read through its own path (`database.boxStore`, `StoreHolder.boxStore`, `instance.db`, `objectBox.boxStore`). Every caller, including the water reminder dialog, should use one shared holder and one access pattern. That way storage code is consistent and easy to follow.

In the water excitation dialog, when `UserConfig.waterInfo` is null, the code reads the store from `app.fitness.common.core.db.box.DatabaseHolder` via `DatabaseHolder.database.boxStore`. It then looks up the `WaterInfo` box only if the store is non-null. Other callers do the same thing through several different holder classes: the repositories, `UserConfig`, the course updaters, the download task and `ClockInDialog`. It is hard to tell whether they all point at the same store.

I am pointing this dialog at `com.ralrilor.app.fitness.arms.db.DatabaseHolder` and reading `DatabaseHolder.boxStore` directly. This matches the other callers that move to the same holder. The null check on `boxStore` and on the box stays as it is. If the store is not yet open, we still skip loading rather than crash. The unused `holder = DatabaseHolder.INSTANCE` local still refers to the new class, so `INSTANCE` needs to exist there. Probably there are more callers elsewhere that still need switching. A test should check that with a populated store the dialog loads `WaterInfo`, and with a null store it does nothing.